The upload-resume view model holds its live state in a type with the unclear name `o_2` and wires its network call through single-letter methods (`e`, `g`, `a`, `j`) and odd scheduler paths. Nobody can tell at a glance which thread the request runs on, where results land, or how values reach observers. It should read as plain AndroidX LiveData and RxJava code with no change in behaviour.

`UploadResumeViewModel` exposes `deleteResult` and `annexList` as `o_2` fields. `findResumeAnnexes` is called with the token, the resume id and the user id. The chain then calls `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)` and `.a(...)` with a `BaseObserver`, and on success the code casts the response to `RsList` and hands its rows to `annexList.j(...)`. Those names are unclear. The same pattern appears in `RecordViewModel`, `ChatViewModel` and `AreaViewModel`, which are moving to `MutableLiveData`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `postValue(...)`. I'll follow the same mapping here so the view models stay consistent.

I keep the call order, observe first and then subscribe. I keep the `RsList` cast and the existing `onFailure` handling, so only the names change. I use `postValue` rather than `setValue` because it is safe from any thread, and the other view models use it too. Where `deleteResult` and `annexList` get created still needs a look. They must be `MutableLiveData` instances or the success path will throw, and any fragment or activity that reads them must now expect `MutableLiveData`. A test should stub `findResumeAnnexes` to return an `RsList` and check that `annexList` receives exactly its rows.